The device power widget's adapter still depends on helper types with unclear names (l_2, a_2, b_2) for its accessibility handling. It also calls a night-mode method directly on the item views, a method that ordinary Android views may not provide. This keeps the widget tied to unusual classes and platform-specific APIs, and it makes the accessibility code hard to read or maintain. The goal is for TalkBack users to get exactly the same behaviour: the "more info" click action on device rows, and non-clickable blank slots. This should be built on standard AndroidX accessibility support. Night mode should still be switched off safely on every build. The low-power mode label should follow the check meant for choosing that text.

Right now DevicePowerWidgetAdapter does three things through odd, hard-to-follow calls. For device rows, it sets a content description and then calls l_2.g with the item view, b_2.a_2.g, the "more info" string and a lambda that calls callOnClick. This plainly replaces the click action's label with a custom command. For blank slots, it marks the view as not important for accessibility. It then installs an anonymous a_2 whose onInitializeAccessibilityNodeInfo calls super, sets the wrapped node's field `a` to not clickable, and adds b_2.a_2.g. Both view holder constructors also call itemView.setNightMode(0) directly.

These calls map directly onto AndroidX. The action replacement becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, and the existing (v, arguments) lambda fits AccessibilityViewCommand as-is. The delegate install becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. The node parameter becomes AccessibilityNodeInfoCompat, with unwrap() standing in for the raw `a` field and addAction standing in for `g`. I'm keeping the order inside the delegate the same: super first, then setClickable(false) on the unwrapped node, then add ACTION_CLICK. Swapping that order in the adapter has no real reason behind it. The other surfaces follow the same pattern and need the same treatment in the same pass. That means DevicePowerAdapter's row delegate, DetailAccessibilityDelegate, the widget layout's click action (whose onPerformClick signature moves to AccessibilityViewCommand.CommandArguments), and PhonePowerWidgetLayout's container action. Once nothing uses the old unclear imports, they can be dropped, though whether any other file still references them needs a look.

For night mode, I could guard each call with a version or type check. But the same call already appears in the widget layout and the phone layout, so I'll route all of them through a single DevicePowerUtils.setViewNightMode(view, 0). That keeps any platform-specific handling in one place and out of the view holders. I still need to look at what that helper does when the method isn't available; it should do nothing rather than throw.

The mode label is a separate fix. In the low-power (red) branch, the adapter picks vivo_accessory_life_power_mode or vivo_accessory_normal_power_mode based on DeviceUtils.isBatteryLifeModeSupported(). The question the code actually needs answered is whether the alternate save-power wording should be used, not whether battery life mode is supported, so it should ask DeviceUtils.useAltSavePowerText() instead. Only the condition changes; both strings and the drawable choice stay the same.

There are some edge cases. RecyclerView recycles views between device and blank holders. Because I'm keeping the existing structure, each path still sets its own delegate or action on bind, and a blank view still gets setImportantForAccessibility(NO) and its delegate every time. The blank slot's node is not clickable but still carries ACTION_CLICK, which matches what the current delegate does and what the other row delegates do. replaceAccessibilityAction also registers a delegate on the view under the hood, so it should be checked that a recycled blank-to-device view doesn't keep the blank delegate's clickable override. This was probably already a concern with the old calls too.

A test should check several things. A bound device row's node should have ACTION_CLICK with the "more info" label, and performing that action should trigger the item's click. A blank slot's node should report not clickable. Constructing either view holder on a stock View should not crash. The low-power branch should pick its label from useAltSavePowerText(), with both possible results covered.